RetryableExceptionJob is built on a plain continuation base with its own ExecutionContext and CancellationError types. That base has no part in kotlinx.coroutines' job tree. Child cancellation therefore never reaches this job through the library. It should take part in structured cancellation like other scope coroutines, so a child failure cancels it and a plain child cancellation does not.

Today the class extends ContinuationImpl, takes an ExecutionContext, and overrides onChildCancelled. That method returns true for a CancellationError and passes anything else to cancelWithCause. No coroutine job ever calls these names, so the override is effectively dead. I'll make the class a ScopeCoroutine that takes a CoroutineContext. ScopeCoroutine's constructor takes the context first and the continuation second, so the super call swaps the order. The override becomes childCancelled, which the job machinery really calls. The marker type becomes ChildCancelledException, the internal flow exception for a child cancelled on purpose. The fallback becomes cancelImpl$kotlinx_coroutines_core, the internal cancelImpl under its mangled name. I'm reaching into internal API on purpose here. That ties the class to the library version, and it's worth noting.

Behaviour stays the same: a ChildCancelledException returns true and does not cancel this job, and any other cause cancels it. Callers that build this job still pass the old ExecutionContext and probably need a look. A test should check both paths: a child failing with ChildCancelledException leaves the job active, and a child failing with some other throwable cancels it with that cause.